The serial printer can crash the app when text or bytes are written while its output stream is not ready. Write failures should be logged and swallowed, as I/O errors already are. A stream swapped in from another thread should also be seen at once.

Both write paths in SerialPrinter catch only IOException. The text one encodes to GBK and writes without flushing; the byte one writes and then flushes. If outputStream is null, any other runtime failure escapes the method and probably brings down whatever thread called it, often a UI or worker thread in a print flow. A null stream is likely when ensureOpen hasn't run yet or setup failed. The field is a plain public reference, so a thread that reopens the port may replace it without the writing thread ever seeing the new value.

I'll widen both catches to Exception and print the stack trace just as today. I won't add explicit null checks before each write, because a broad catch also covers other runtime errors from the serial port wrapper. I'll mark outputStream volatile so the latest assignment is visible across threads. This doesn't make reopen-and-write atomic: a stream swapped mid-write can still fail, but that failure is now caught. A test should call both write methods with outputStream set to null and confirm they return without throwing.